The user settings wrapper is awkward to use: callers go through separate getX/setX methods for membership type, language, role, interval and ad timestamps instead of reading and assigning values directly. The stored card and subscription records also use field names that no longer match their model classes. Callers, including the billing code, should use the tidied settings and model API consistently so it reads naturally and stays in step with the models.

In this billing repository, saving a card builds a Card with cardBrand and expirationDate, and starting a subscription writes a SubscriptionData with isPaid = true. Both start and cancel record the membership through preferences.UserSettings().setMembershipType(...). The Card and SubscriptionData classes are probably being renamed to cardType/expiresAt and isActive, and UserSettings is moving to Kotlin properties, so these call sites will stop compiling. I update them to the new names and assign membershipType directly, and I leave the values themselves alone: cardHolder still falls back to "N/A", cancellation still sets FREE, and subscribing still sets AdFree.

The same sweep reaches other callers, such as language and role in the Application class, interval in the offline player and the ad timestamps in AdsManager, while preferredGenresAsList turns into a getPreferredGenresAsList() call. One thing I still need to check is whether Firestore maps these fields by property name. If it does, renaming them changes the keys in newly written card and subscription documents, and older documents may no longer deserialize cleanly. Tests should confirm that the membership type set at subscribe and cancel reads back through the property, and that the saved documents carry the new field names with the expected values.